When a video is opened from a like notice, the short-video player gets the video without its address. It has nothing to play, even after the video's details are fetched. The video should start playing as soon as its details supply the address, so users who tap a notice actually see their video.

Today startPlay releases the video view, looks up the ShortVideo at the position and passes getMovieUrl() straight to mPreloadManager.getPlayUrl and then to mVideoView.setUrl. A video built from a notice carries only its id and title, so the address is empty. The detail callback does fill in the fields, but it only calls notifyItemChanged with the "refresh_details" payload. Nothing starts playback after that, and the first startPlay probably hands an empty address to the player.

I'll make startPlay stop early, with its existing break, when the video has no address. In the detail callback, if the old entry had no address and the fetched details do, I'll call startPlay(pos) again. I won't do a full rebind or restart play on every detail refresh. That would interrupt videos that already play with a known address. The test should open the player from a like notice, wait until the VideoView plays, and check that its URL is the one from the stored video.